When a read-receipt upload succeeds, the callback wipes the whole stored read list. Any message read while the request was in flight, or any read that was not part of that batch, is lost and never reported to the server. Those messages then stay unread on the server side. After a successful send, only the reads that were actually included in the request should be dropped. Everything else should stay queued for the next send.

Today the success path in ReadReceiptCallback marks each msgId in msgIds as READ_YN='Y' in TBL_MSG, then writes an empty string to "read_list" in the "pref_tms" preferences and resets the resend counter. The empty string stands for "sent", and the pref is never removed. Writing it regardless of what the list holds at that moment means reads saved after the request was built get dropped. So do reads waiting on a resend that were not in this batch. The fix is to filter the list instead of clearing it. I'll load the current pending reads through PushUtil.getPendingReadMsgs, which I believe is the project's reader for that same pref. It's worth checking that it parses "read_list" the same way the writer stores it and that it copes with the empty-string value. Then I'll keep every entry that has no match in msgIds and write the survivors back.

Matching uses both msgId and workday. I think a msgId alone may not be unique across workdays, so matching on it alone could drop a read that still needs sending. I compare with optString so a missing field reads as empty rather than throwing. When nothing survives, I still write "" so the "sent" convention holds; otherwise I write the JSON of the kept array. The nested loop is quadratic, but these lists are small. Parsing errors fall into the existing catch, as before. The class comment also needs to say that sent entries are removed rather than the list cleared. A test should seed a pending list with sent and unsent entries, including one with the same msgId but a different workday. It should then confirm that only the exact sent pairs go away and that a fully sent list ends as "".